The helpers that map shape-type numbers and raw shape names to preset geometry names live under the generic name TextUtils2. That name says nothing about shape types, so callers in the slide, VML and Word shape converters are hard to read and the helpers are hard to find. The lookups should sit under a name that says what they do, and their behaviour should not change.

Today SlideShapeConverter calls TextUtils2.presetName(sp.getShapeTypeName()) in three places: connector geometry, text shapes with preset adjustments, and the plain preset fallback. Other converters use the same helpers. VmlGeometrySource and ShapeConverter call presetName and typeName with fixed type numbers, and CustomShapeBuilder calls normalize. All of these are shape-type name lookups, so I am moving them to a class named ShapeTypeNames and pointing every call site at it. Keeping a delegating TextUtils2 would leave two names for one thing, so I would rather switch callers outright. Any other references to TextUtils2 across the project still need a search, so that nothing is left on the old name. Imports in each touched file probably need updating too.

This is a rename only. The argument values and the surrounding logic, such as buildAdjustments(skd, loc) and the PresetDefinition construction, stay the same. A test should check that presetName, typeName and normalize return the same strings as before for representative inputs, for example type numbers 1, 2, 3, 19, 20 and 75. It should also check that converted slides still carry the same preset geometry names.